Chat code that only holds an Android Context cannot easily get a ChatEnvironment: it must know the staging flag and country code itself. Callers should get the app's configured environment from a Context and read the base, websocket, Apollo URLs and brand name as properties.

Today ChatEnvironment takes staging and countryCode explicitly. It exposes its hosts and brand only through the open functions baseUrl(), webSocketUrl(), brandName() and apolloUrl(). The app already keeps both inputs in Koin: AppConfig carries countryConfig.countryCode, and a Boolean is probably registered under named("staging"). So I add a secondary constructor taking a Context that reads both from GlobalContext. If no staging binding exists, getOrNull falls back to false, which means production hosts. AppConfig, though, is fetched with get, so it must be registered or construction fails. The Context itself goes unused for now, but it keeps the call site natural.

The new properties simply delegate to the open functions, so subclass overrides still apply. I don't turn the functions into properties, because existing overrides would break.

A test should start Koin with AppConfig and check three things: the staging flag is honoured, it defaults to false when absent, and each property equals its function, including on an overriding subclass.